The BLE controller sometimes returns corrupted or duplicated responses, and the LCD event data is misread. When a response arrives in several notifications, a delayed "hand over partial buffer" timer from an earlier chunk can still fire after the full frame is assembled, so a chunk gets delivered twice. Responses also build up across commands. Screen and object IDs with a high byte of 0x80 or above come out negative or wrong. A finishing listen thread can clear the reference to a newer one. The ACL connect and disconnect broadcasts never reach the receiver. All of this should be reliable.

When a notification arrives, the handler appends it to assembledBuffer. If the buffer is shorter than 14 bytes or does not start with 0x56, it starts a NotifyThread. After 300 ms with no further data, that thread adds assembledBuffer to responseChunks, clears pendingChunks and calls notifyAll under dataLock. Every short chunk starts its own thread, and nothing stops the older ones. So when the frame later completes through the expectedCount path, a stale NotifyThread can still wake up and push the buffer a second time. The same happens when a newer thread replaces an older one. I want only the most recent timer to count, and none at all once a complete frame has been handled.

The lightest fix the code allows is to keep a single field pointing at the currently armed NotifyThread. I set it whenever a thread starts, and clear it when the length check finds totalCount at or above expectedCount. The thread checks that field inside the existing dataLock block and returns if it is no longer the armed one. Because the check sits under the lock the delivery already takes, it needs no new synchronisation on the thread side. Interrupting old threads would be another option, but they sleep in a loop, and interrupt handling would be more fragile than a simple identity check. One thing still needs a look: whether the notification handler itself runs under dataLock when it writes the field. If it does not, a thread could read a value that is only slightly stale. That is probably harmless, since the worst outcome is one skipped or one extra handover, but I should verify it.

Separately, the code that concatenates responseChunks into rstData never empties the list. A later command then reads earlier frames in front of its own. The list should be cleared right after it is copied into rstData.

The LCD event parsing builds 16-bit values from bytes as readBuf[index]<<8|readBuf[index+1]. Java bytes are signed, so any byte of 0x80 or above sign-extends. A negative high byte gives a negative int, and a negative low byte sets all the upper bits through the OR. This affects response_data_len, screenID and objectID in the listen loop, and screenID and objectID in the result parser and in the third readBuf parser. In every place I mask each byte with 0xFF before shifting and OR-ing. The length also feeds into later parsing, so fixing it there matters beyond display.

When the listen thread finishes, it sets listenThread to null without checking anything. If a new listen thread has already been assigned, the old one wipes out that reference. It should clear the field only when it still points at itself.

Both registerReceiver paths build an IntentFilter with only ACTION_FOUND. The receiver probably expects ACL connect and disconnect events as well, and those never arrive, so I add ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED to both filters. Tests should cover several things. A frame split across chunks, where an early chunk is under 14 bytes, should produce exactly one response entry. Two commands in a row should not share responses. An LCD event with screenID 0x80FF should decode to 33023. A replaced listen thread should leave the new reference intact.